In the custom field list, editing a value in one row can overwrite values in other rows once views are recycled during scrolling, and typing gets slower the longer the list is used. Each row's edits should reach only the item it currently shows.

Right now getView attaches a new MyTextWatcher to holder.value on every call, including when it reuses a recycled convertView. A recycled EditText therefore builds up watchers over time, and each one fires on every keystroke. The existing comment says stray setText calls are ignored because they do not come with focus. That check is fragile, and it does nothing to stop the pile-up. The tag already carries the row position, so one watcher per view is enough as long as it reads the tag at change time.

My plan is to add the watcher once, where the holder is created, and to clear the tag before setText so the watcher skips the programmatic change. The position is set afterward. MyTextWatcher probably needs to bail out on a null tag, and I still need to check that. A test should scroll so views recycle, edit a row, and confirm that only that item's value changes.